The documented list of launch.steps names typing, tapping, swiping, scrolling and others, but says nothing about pulling to refresh. Someone scripting a run cannot tell how to make the app reload from the backend by pulling. The list should describe the pull step.

The comment above the launch code is the only reference for what launch.steps accepts. It lists each step with what it does: "swipe N" moves the pager, "wait TEXT" waits, "scroll" goes to the end of a list. Pull-to-refresh is missing. Yet Screen has a pull(), and the home tests rely on it to bring in a record saved on the server after home loaded, and to force the report page to reload. A user scripting a run has no documented way to ask for the same reload.

I am adding "pull" to the list, described as pulling the pull-to-refresh shown. It goes between "swipe N" and "wait TEXT", where the other screen gestures are. It takes no argument, because the gesture acts on whatever refresh view is showing, just as "scroll" acts on the list shown. I still need to check that the step parser handles "pull" and calls Screen.pull(). If it does not, the comment promises something that fails. A launch run that pulls and then waits for a record saved on the server would confirm the documented step works.